Views and adapters get the application context for ResolutionUtil through ZalneNiaApplication.j(). That name says nothing about what it returns, so call sites are hard to read and the accessor is easy to misuse. Callers should reach the context through a clearly named accessor, and scaling behaviour must stay exactly the same.

Right now SimpleFooterView builds its ResolutionUtil from ZalneNiaApplication.j() and then scales the footer height and the loading image through it. The same ResolutionUtil.getInstance(ZalneNiaApplication.j()) pattern appears in many adapters, custom views, an item decoration and a dialog. The accessor's name is unclear. It probably just hands back the application context, but nobody reading a call site can tell that. I want every caller to use getAppContext() on ZalneNiaApplication, which states its purpose.

I'm changing call sites rather than adding a local wrapper in each class, so there is a single accessor to maintain. That means ZalneNiaApplication has to expose getAppContext(), and it must return the same object j() did. Otherwise ResolutionUtil's singleton could be created with a different context, and sizes could change. Before I drop or keep j(), I still need to check for remaining callers of it, including ones outside these UI classes. A test should check that getAppContext() returns the application context, and that views like SimpleFooterView produce the same scaled dimensions as before.